BeanPopulator keeps its own private helper for escaping regex metacharacters in a parameter prefix, even though AbstractParameterAccessor already has one for the same job. This leaves two escaping rules that can drift apart. We want a single shared escaping routine, with indexed-parameter matching behaving as before.

Right now BeanPopulator builds an RE of the form "^" + quoteRE(prefix) + "\[([:digit:]+)\].*" to pull array indices out of parameter names. quoteRE puts a backslash before any character in ".[]()*+?{}|^$\\". AbstractParameterAccessor has escapeRegex for the same purpose, but it is private, so BeanPopulator can't reach it. I'll drop private from escapeRegex so it becomes package-private, call it from BeanPopulator, and delete quoteRE. I'd rather not make it public, since this only widens access inside the package, and that seems to be where BeanPopulator lives.

The risk is that escapeRegex doesn't escape exactly the same characters as quoteRE. I still need to read its full character set to check that any prefix containing dots, brackets or other specials is escaped at least as well as before. A test should use a prefix like "a.b[0]" and confirm that names such as "a.b[0][3].x" give index 3, and that a name like "aXb[0][3]" does not match.